On the visit info screen, a load-more that returns the same records as the first page still gets appended, so the list shows the first page twice. The repeat check only works between two load-more batches, never between the first page and the first load-more. The first load-more after a query or a pull-to-refresh should also be recognised as a repeat when it starts with the first page's first item, so users don't see duplicate entries.

Right now `list_last` is cleared whenever a query or refresh resets `page` to 1, and it is only filled inside `showListmore`. `showList` replaces `list_all` and sets up the adapter but leaves `list_last` empty. So the first `showListmore` always takes the `list_last.size()==0` branch and appends without comparing. If the backend sends page 1 again, that duplicate goes straight in. The fix is to make `showList` remember the first page: clear `list_last` and copy the new list into it. Then the next batch's first `getAkc190` is compared against the first page. I copy with `addAll` so that `list_last` does not alias `list_all`, which later gets appended to. Once `showList` resets `list_last`, clearing it in the query and refresh handlers is redundant, so I drop those clears. I also reword the field comment and the `showListmore` comment.

Edge case: when the first page is empty, `list_last` stays empty and the next batch is appended unchecked, which is still right. The same pattern exists in the medical detail, discharge, pension payout and contribution detail activities, and I change them to match. Tests should cover three things: a load-more returning the first page again is not appended; a genuinely new second page is appended; an empty first page followed by data appends that data.